The battery screen keeps its circular progress ring in a field called `c2`, and the animation callback takes a parameter named `i`. Neither name says anything. Anyone reading the receiver code that sets titles, subtitles and animated progress has to look back at the `findViewById` call to see that `c2` is the battery level ring. Similar throwaway names appear in other fragments and adapters. I want these identifiers to say what they hold, so the battery and charging logic reads plainly and is easier to maintain. The screen's behaviour must not change in any way.

In BatteryFragment the ring is declared as `CircularProgressBar c2` and bound in onCreateView to `R.id.circularprogressbar4`. After that, the name `c2` is all the reader gets. The power connect and disconnect receiver uses it to set the subtitle to the stored battery level followed by " %". It sets the title to "CHARGING COMPLETE" when `level==100`, "CHARGING" otherwise, and the `batteryTimeLabel` string when disconnected. The battery status receiver reads `EXTRA_LEVEL` and compares it with `c2.getProgress()`. Only when the two differ does it call `animateProgressTo(0, level, ...)`, and that listener's `onAnimationFinish` pins the ring with `setProgress(level)`. Each of these branches is hard to read because `c2` carries no meaning.

There is no functional bug here. The need is legibility. I'll rename the field to `batteryProgress`, since it shows the battery level. I'll also rename the `onAnimationProgress` parameter from `i` to `progress`. The listener never uses that argument, so the change is purely cosmetic, but the new name at least tells the reader what the callback passes in. OptimizeFragment has the same `c2` field for its own ring (`circularprogressbar2`), so I'll give it the same name. Matching names across the two fragments make it clear they do the same job.

A smaller change would be to add a comment at the declaration and leave the name alone. That still leaves every call site unclear, so renaming is better. I considered pulling the repeated title and subtitle code into a helper, since the charging and discharging branches appear almost verbatim in both receivers. I'm leaving that for now. Mixing structural changes into a rename makes review harder, and the goal here is only naming. Variable names like `cuurrentProgress` and comments like "tiitle" are also sloppy, but I'll leave them in this file so the change stays focused on the ring field and the callback parameter.

Because `c2` is a package-private field, I need to check that no other class in the package reads `BatteryFragment.c2` or `OptimizeFragment.c2` directly. Any such reference would stop compiling after the rename. The anonymous receivers and the animation listener all capture the field through the enclosing instance, so they only need their text updated. I have to catch every occurrence, including the one inside `onAnimationFinish`. A missed one would simply fail to compile, which at least makes it visible.

The same cleanup pass covers other vague names. In the adapters, `textView`/`textView1` become `titleText`/`summaryText` and `nameText`/`statusText`. `ownApp1` in the settings click handler becomes `moreAppsUrl`. Renaming the preference accessors, for example `isAppOtimize` to `isAppOptimize` and `setFligh` to `setFlightDisabled`, means updating MyPrefferences and every caller of those methods together. The stored preference keys should probably stay exactly as they are, so that values users already have saved still load. That still needs checking in the preferences class.

Testing a rename is mostly a matter of proving behaviour is unchanged. A test on this screen should check three things. After a battery broadcast with a new level, the ring's progress ends at that level. A second broadcast with the same level does not start another animation. Connecting power sets the title to "CHARGING", or to "CHARGING COMPLETE" at level 100, with the subtitle showing the stored level and " %". Disconnecting should restore the `batteryTimeLabel` title.